When the server shuts down, the database connection pools are left open. Disposal currently stops the web server, waits for queued mails, and releases the server keys and secrets store. It should also close every pooled database connection, so that a stopped server stops holding connections and does not leak them into a later restart in the same process.

Today the dispose routine in ServerShell closes the refresher, stops the mail senders, stops the OS system-info history, and then deals with the security manager. It never touches the JDBC pools, so connections opened through JDBCHelper probably outlive the server instance. The fix is a single call, JDBCHelper.disposeAll(), placed right after stopMailSenders(). Mails waiting in the queue may still need the database, so the pools should close only after those sends are done. The call should also come before the keys and secrets are released, since pool teardown might rely on them.

I'm adding a central static disposer on JDBCHelper rather than having ServerShell track each pool itself, because the helper is the place that knows which pools it created. I still need to check that disposeAll() is idempotent and tolerates a pool that is already closed. That matters because dispose reports whether it acted now or had already run, and other code may close pools on its own. I also need to check whether later code in this same shutdown path still uses a connection. The Javadoc should be updated to say pools are closed. A test should call dispose and then check that every registered pool is closed, and that a second dispose does not throw.